The callback that shuts its loader executor down once emoji metadata loading finishes does not plug into EmojiCompat. It extends a generic in-house base with resume and resumeWithException methods, so EmojiCompat cannot hand it to its metadata loader. It should act as a real EmojiCompat metadata-loader callback. It must still forward success or failure to the wrapped callback and always shut the executor down afterwards.

Right now ShutdownOnCompleteCallback extends CollectionsHelper. It wraps another CollectionsHelper and overrides resume(CompletionValue) and resumeWithException(Throwable). Each override calls the delegate inside a try and shuts the ThreadPoolExecutor down in a finally block. That shape is right, but the type is wrong. EmojiCompat's loader reports through MetadataRepoLoaderCallback's onLoaded(MetadataRepo) and onFailed(Throwable), so this wrapper cannot sit between the loader and the real callback. I'll make it extend EmojiCompat.MetadataRepoLoaderCallback, type the delegate the same way, and rename the two overrides to onLoaded and onFailed. The try/finally stays as it is, so the executor shuts down even when the delegate throws, and later submissions are rejected.

I'm not adding an adapter from CollectionsHelper, because that would keep a parallel callback type alive for no gain. Whoever builds this wrapper with a CollectionsHelper delegate probably has to change too. Other classes are being moved onto library types in the same way, for example SemaphoreSegment onto kotlinx Segment, so I'll check those call sites as well. A test should load once successfully and once with a failure and assert the delegate receives the MetadataRepo or the Throwable. It should also make the delegate throw and assert the executor is still shut down and rejects new tasks.